Several product-detail screens pass the image placeholder to the image-loading builder as a raw numeric resource ID instead of a named drawable reference. A hard-coded ID can silently point at the wrong resource, or none, once resources are regenerated. The placeholder, error and fallback images for warranty, invoice, product-document and other product images should resolve reliably to the intended default placeholder drawable.

In DocumentsResponseListener, the branch that handles "no documents" loads a placeholder into warrantyImage, invoiceImage and productDocImage. It passes the literal 2131230964 to the builder's m, k and f calls. That number only matches the intended drawable as long as the generated resource table stays the same. Any resource addition, removal or rebuild can shift IDs, so the placeholder could quietly become some other image or fail at runtime. The fix is to refer to the drawable symbolically, as R.drawable.default_image_placeholder. That needs an import of com.almelor.onedios.R in this file. I'm not redefining a local constant, because a constant would still be a magic number. Only the generated R reference tracks the resource as the build changes.

The same literal appears across the project, and the work covers several of those files. These include the image loaders in MyProductDetails_New_Activity and in MyProductDetailsFragment, where the fully qualified R is used. They also include ProductBannerPagerAdapter and ConsumerRequestDateandTime_Activity. I should search for any remaining 2131230964 so none is missed. I also need to confirm that a drawable named default_image_placeholder exists, or else the build breaks. The chained casts and call order stay the same, so behaviour should only change if the old ID was already wrong. A useful check is that each placeholder, error and fallback call resolves to that drawable when the documents list is empty.